The Firestore query callbacks call the SDK through short, unclear method names such as g(), h(), f() and c() on query results and documents. That makes the recipe list and the Ramadan day tables hard to read and easy to break. They should use the SDK's public, readable API. Loading recipes and building day pages must behave exactly as it does now.

In QueryCompleteListener, the fragment branch loops over ((QuerySnapshot) task.getResult()).g() and adds document.h(Obsatia.class) to obsatiaList. The Ramadan branch loops over the same g(). It compares day.f() with activity.selectedDay to set currentIndex, and it reads day.c("title") and day.c("keys") into dayTitles and dayKeyLists. These calls probably stand for the document list, conversion to an object, the document id and a field read. The same move is under way in the other callers: MainActivity, UploadIxnoroActivity and AllStylesPagingScrollListener now use collection, whereEqualTo, get, toObject and contains. Here I map g() to getDocuments(), h() to toObject(), f() to getId() and c() to get(), with nothing else touched.

The behaviour has to stay the same. The cast to QuerySnapshot stays, shimmer stops as before, and currentIndex still starts at INITIAL_POSITION and is set to the size of dayTitles before the matching day is added. String.valueOf on get() still turns a missing field into "null", which I keep. I should still check that every other caller in the project is migrated, or the build breaks. A test should check that the selected day's id picks the right index, that an unknown day leaves INITIAL_POSITION, and that the titles and keys lists line up with the pages.